The avatar picker starts its crop request with a bare number, 9, in two places. A reader cannot tell what that request code means, and the handler that receives the result has to match the same unexplained number. Both calls should use one named request code, as the project is doing for other magic numbers.

Both avatar flows in AvatarPhotoPicker end by starting the crop activity with request code 9. One sets data and type from a uri and the other only sets the image type. The number is repeated and carries no meaning. If someone changes one call and not the other, or changes the result handler, crop results stop arriving where they should. Related changes across the project swap literals for named Android constants such as View.GONE, Activity.RESULT_CANCELED, AudioManager.MODE_NORMAL and Context.CONNECTIVITY_SERVICE. Android has no constant for an app's own request code, so I refer to AVATAR_OPTION_CROP instead.

The value must stay 9. Otherwise any onActivityResult that still compares against 9 silently stops matching. I need to check where AVATAR_OPTION_CROP is defined, and whether the result handling elsewhere should use the same name. Behaviour should be unchanged. A test should confirm that both crop paths still launch with request code 9 and that the result is still handled.